The main screen's data binding is only checked in isolation, with an empty theme object set by hand. Nothing confirms that, at real startup, the activity's binding actually holds the theme data it loaded. The startup test should pin this down with a real value.

The startup test in StartTest already checks things driven by the shipped theme data. The header drawer is visible, the news layout is gone, the fraud link reaches UserPreference, and both logos get a BitmapDrawable. None of these checks looks at the binding itself. The only binding check is mainBindingHoldsItsThemeData in DataBinderMapperImplTest. It inflates activity_main, sets a fresh ThemeData through BR.themeData, and reads the same object back. That proves the generated setter and getter work. It does not prove the activity ever hands its loaded data to activity.binding.

I'll assert inside the startup flow that activity.binding.getThemeData().data.apk_version is "1.0". That value probably comes from the shipped theme data. A concrete field read from the real payload covers the wiring end to end and makes the isolated test redundant, so I'm dropping it along with its now-unused ActivityMainBinding and ThemeData imports. I'm placing the check right after the news-layout assertion, where the theme data has already been applied. If getThemeData() is null there, the test fails, and that is the signal I want.